The generated serializer for CutoverMessageDelta does not match the kotlinx.serialization encoder and decoder API. It calls the composite element methods with arguments in the wrong order: value first, then serializer, descriptor and index. It also takes its string serializer from a project-local SerialDescriptors holder instead of the library's own string serializer. This code cannot be relied on to build or to round-trip messages against the real CompositeEncoder and CompositeDecoder. The serializer should use the standard string serializer and the standard argument order, and encode and decode the same fields as before.

Right now the serializer mixes two conventions. encodeLongElement is called the library way: descriptor, then index, then value. The string and serializable element calls go the other way. encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and decodeNullableSerializableElement all take the value or previous value first, then the serializer, then the descriptor and index. The string serializer used by childSerializers and by the nullable offlineThreadingId paths is SerialDescriptors.STRING_SERIALIZER from app.messaging, not anything kotlinx.serialization provides.

The real CompositeEncoder and CompositeDecoder signatures put the descriptor and element index first. For the serializable variants, the serializer comes next and the value or previous value comes last. Calls in the reversed order do not line up with those signatures. The local SerialDescriptors type is not the KSerializer<String> the library expects either. So the fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE and reorder every element call to descriptor, index, serializer, value.

I could try to keep SerialDescriptors and adapt around it. But the sibling serializers need the same correction: the Reaction serializer, IdeaFeedbackRequestJsonSerializer and IdeaSectionJsonSerializer. Moving all of them to the library's StringSerializer removes one layer of indirection instead of adding another. I keep the local variable name serialDescriptors in childSerializers so the surrounding lines stay unchanged, even though it now holds a StringSerializer. Once every user is converted, the app.messaging.SerialDescriptors import goes away here. Whether the class itself is still referenced elsewhere needs a look before anyone deletes it.

The behaviour has to stay the same apart from argument order. sequenceId stays at index 0. The operation is still written at index 2 with the serializer from slot 2 of CutoverMessageDelta.serializers via MessagingHelpers2.valueAt. offlineThreadingId at index 3 is still written only when shouldEncodeElementDefault() is true or the value is non-null. On decode, index 3 still sets bit 8 and accepts null. Index 2 still goes through StateUtils.decodeNullableElement, which I leave as it is. The threadId index expression, shouldEncodeDefaults ? 1 : 0, is unclear to me. I am not changing it here, but it deserves its own look, because it looks like it can write threadId at index 0.

A test should round-trip a CutoverMessageDelta through a real format such as Json. It should cover offlineThreadingId both null and non-null, and an encoder with default encoding both on and off. The checks are that the decoded object equals the input, that an absent offlineThreadingId decodes as null without a missing-field error, and that an index outside 0 to 3 still raises UnknownFieldException. The sibling serializers should get matching round-trip tests. The Reaction serializer always writes its nullable reaction at index 2, so its test should include a null reaction.